When a radio item that has a sub-group is removed from a radio group on the builder canvas, the sub-group's row stays behind and leaves an empty gap in the layout. Removing the item should also remove its sub-group, so the group's children shrink back cleanly and the form layout stays correct.

Turning on a sub-group with setHasSubGroup(true) adds one more child component to the RadioGroupObject, next to the item's own row. It looks like removeRadioItem only takes away the item's row and leaves that extra container in place. The result is an empty gap and a component count that no longer matches the items. I still need to check how the sub-group is tracked against its item. The fix probably belongs in removeRadioItem, which should remove the attached sub-group container together with the item. Patching this at validate time would hide the stale child instead of removing it.

The test should fix the exact counts. Starting from the group's initial component count, enabling the sub-group should add exactly one child. Removing that item should then leave one fewer child than the start, because both its row and its sub-group are gone. It runs on the EDT and calls validate after each step so the layout is up to date.